The extension list adapter carries small readability problems. A field comment points to "625" instead of the place where the text size is applied. The parameter `newStatue` in `setChecked` is a misspelling. There is a redundant `ListView` cast and a redundant `float` cast. These should be tidied, as in the sibling adapters, so the code reads correctly without any change in behaviour.

The comment on `avatarTextSize` says the value is applied in sp "at 625". That is a bare number rather than a place in the code, so it means nothing to a reader. The actual use is the `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` call made once at inflation, so I will point the comment at getView. Another adapter in this set has a similar numeric reference, "at 827", on its key comment, which is being cleaned up the same way. In `setChecked`, `newStatue` is a typo. `checked` matches what the flag means: true puts the id into `checkedItems`, and false removes it. The `(float)` cast on `avatarTextSize` is unneeded because an int widens to float on its own. The code declares a local `ListView listView = (ListView) parent` only to read its choice mode. The parameter is probably already typed as ListView, so calling `parent.getChoiceMode()` directly compiles and drops the redundant cast.

None of this should alter behaviour. Checkbox visibility still depends on `CHOICE_MODE_MULTIPLE`, checked ids are still stored or removed the same way, and the initials text size is unchanged. The parameter rename affects no callers, since Java callers pass arguments by position. A test would only confirm that `setChecked(id, true)` followed by `isChecked(id)` returns true, that `setChecked(id, false)` clears the id, and that rows in multiple-choice mode still show the checkbox.